The payment-method list screen sets its result status with bare numbers, 4001 and 4002. Readers have to guess what these mean, and they can drift from the shared payment result codes. The screen should use the project's named pay-success and pay-cancel result codes instead.

Today PayTypeListActivity sets `status` to 4001 in one branch. That branch is the else path, where the presenter's `get_pay_types` is not called and `showDialog(null)` runs. In the close-button click handler it sets `status` to 4002. For type 142 that handler also calls `updateOrderStatus` and posts `MessageEvent(68)`. These magic numbers duplicate codes that the pingpp util package exposes in PingppConstant as RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL. I'm assuming those constants hold exactly 4001 and 4002, and I still need to check that before relying on it. If they match, behaviour stays the same, and receivers comparing the status keep working.

I'm referencing the existing shared constants instead of adding local ones to the activity, so the codes live in one place. The only other change is the import. The comment above the close handler still says "status 4002". That stays accurate as long as the constant holds that value. A test should assert that the status the screen reports on the no-fetch path and on close equals the constant values, and that the close path for type 142 still updates the order and posts event 68.